In the live room's message handling, URLs read from incoming message content are meant to have backslashes stripped before use, but the cleanup has no effect. This applies to head images, role head images, receiver head images, the animation play URL and gift icon URLs. Escaped URLs therefore reach image loading, animation playback and logs unchanged, and avatars, icons or effects may fail to load. The icon URL path even cleans the wrong variable. Every one of these fields should actually arrive with backslashes removed, so images and animations load reliably.

Every handler in this activity that pulls a URL out of the `content` JSON follows the same pattern. It checks `isNull`, reads the value with `getString`, and then calls `replace("\\", "")` on the string. Java strings are immutable, and `replace` returns a new string, but the return value is thrown away in every case. So `headImg`, `roleHeadImg`, `receiveHeadImg`, `swgaUrl` and `iconUrl` all keep whatever backslashes the server sent. The `iconUrl` branch has a second mistake: it calls `replace` on `swgaUrl` instead, so even fixing the assignment alone would not clean the icon URL.

The fix is to assign the result back to the same local, for example `headImg = headImg.replace("\\", "")`, and to point the icon branch at `iconUrl`. I thought about pulling this into a small helper that reads and cleans a field, since the pattern repeats many times. But a bare assignment keeps the change minimal and local, touches no surrounding logic, and is easy to review. A helper can come later.

Edge cases are few. Each replace sits inside the `isNull` guard, right after `getString`. I'd still check whether `getString` could hand back an empty string, or what it does with a JSON null in other org.json variants. In this code the guard should prevent a null value at the replace call. The log calls after `swgaUrl`, `roleHeadImg` and `headImg` now print the cleaned value, which is fine and arguably more useful. Behaviour for URLs with no backslashes doesn't change, because `replace` returns an equal string. I should also search the rest of the file for other ignored `replace` calls that follow the same pattern, since this looks copy-pasted. I'll only fix the ones I can confirm.

A test should feed message content whose `headImg`, `roleHeadImg`, `receiveHeadImg`, `playUrl` and `iconUrl` contain backslashes. It should then assert that the values handed on for display or playback contain none. It should also check that `iconUrl` is cleaned independently of `playUrl`, for instance by giving only `iconUrl` backslashes.